The game's pay functions (init pay, pay, and the login-time pay check) can't be reached through the engine entry. When the game calls gala_base_sdk_init_pay, gala_base_sdk_pay or gala_base_sdk_pay_check_login, the base SDK's generic versions answer instead. Those have no pay channel, so init and pay simply fail. The game's versions need to replace the generic ones from application start. The payment tests should then drive purchases the way the game does, through the engine entry and its events, so they prove the real path works rather than an imitation of it.

Today the payment jobs test only imitates the game. It builds a bare Robolectric Activity under a plain Application config and calls PaymentManager directly. The getChannelList call builds PaymentInfoRequestParams "as InitPayFunction asks", and the purchase call builds PurchaseRequestParams from a Denomination "as PayFunction buys". The scan test calls scanPurchaseInventory directly. None of this touches the engine entry. Meanwhile the engine names gala_base_sdk_init_pay, gala_base_sdk_pay and gala_base_sdk_pay_check_login still go to the base SDK's generic functions, which report "no pay channel". So the tests bypass the path on which the game's actual calls fail.

The fix belongs at application start. In BaseApplicationManager.init I'll use putAndCoverGalaBaseSdkFunction2Map on the GalaBaseSdkManager instance to put InitPayFunction, PayFunction and PayCheckLoginFunction over the three generic entries, before the SDK parts start up. I could register them lazily from an activity, but then any call arriving before that activity exists would still reach the generic ones. Registering once in init covers every caller.

The test then stops mimicking. It drives an EngineHarness instead of an Activity and passes engine.game() wherever a context is needed: the guest login, PlatformTestSupport.startNext, and showEmbeddedWindow for the denomination screen. It closes the engine in tearDown. I'll drop the @Config(application = Application::class) override, probably so the harness runs under the app that performs this registration; that needs a check. Init pay becomes an engine call with payIds "gems_60{#}gems_300" and a wait for gala_base_sdk_init_pay_success. Pay becomes an engine call with productId and orderId and a wait for the success or fail event, with a 10_000 timeout on each wait.

What the tests should pin down is the engine-visible contract. The init-pay payload must carry the store's currency "EUR", with gems_60 as "0.89" and gems_300 as "4.49", converted from the 890_000 and 4_490_000 micro prices. An unpaid purchase must fire the pay-fail event carrying the order id and commit nothing. A paid purchase must fire pay success with a payload containing the order id, commit gems_60 with EUR and 890000 micros, and leave no owned purchases. When the server answers with commitCode 3, the result is a pay-fail carrying the order, one commit, and the purchase still owned, so a later scan can commit it again. For the pay check, a purchase already owned with profile "3#77" must produce pay success with an empty payload, a commit for gems_300 on server 3 and role 77, and eventually an empty store. I'll await that last part rather than assert it immediately.

Two other tests break because the engine names now reach the game's functions. PayFunctionsTest checks the base SDK's no-channel behaviour, so it has to construct InitPayFunction, PayFunction and PayCheckLoginFunction directly and call them with engine.game(). I'll update its comment to say the game covers these. SdkManagerFunctionsTest used gala_base_sdk_pay_check_login only to show that the engine entry reaches a registered function returning "false". It should switch to a name the game doesn't cover, gala_base_sdk_pay_endorder with "{}", which I need to confirm returns "false".

Once the tests go through the engine, the unused imports go: Activity, Denomination, PaymentChannelInfo, PurchaseRequestParams, ScanResult, Robolectric and Config. The helpers also change. The channelItems and buy helpers give way to initPay, payFor and a payWithTheStore helper that installs the purchase handler.